There is no single place that lists which attributes stand for an order's own fields, such as side, size, limit price, TIF, account, give-up, conditions, OCA type and excluded exchanges. Code that needs to walk every field-backed attribute has to spell the set out itself. We want one shared, ordered list.

AttributeHolder is a non-instantiable holder whose job is to let a draft's values be read the same way as the order's. Each field attribute has a static INSTANCE in its own holder class, which also keeps a public constructor, for example SizeHolder, GiveupHolder, VwapTimeHolder and OCATypeHolder. Nothing gathers them into one collection, so any caller that wants all of them probably repeats the list and can drift out of sync. I'll add a public static final array of norrivio.Attribute on AttributeHolder that holds the fourteen holder INSTANCEs in a fixed order. An array constant beside the private constructor fits the class as it is. Building the list by reflection or scanning the holder package would also pick up classes that don't belong.

The list is meant to cover only the order's own fields. Attributes such as ExpirationDelay and AllowedOrderQuantity live in norrivio.attribs, not among the holders, and stay out of it. The array is mutable, so callers must not write to it; whether to wrap it is still open. A test should check that the list has no nulls, that the order is stable, and that each entry's label tag resolves through LocatorRegistry.tagOf.